When the preview PDF cannot be read, opening the preview crashes instead of showing a reader that can still be closed. It also opens the thumbnail strip although there are no pages. Separately, when the preview view is recreated, its thumbnails list every page a second time. The preview should survive an unreadable file and list each page only once.

Today the load code builds the Magazine from the path inside a try, so a broken file leaves magazine null. The pager and container are already created only on success. After that block, though, scrollToPage(currentPage) and host.setAuthor(...) run whether or not the load worked, and setAuthor calls magazine.getPageCount(). Probably that is what crashes on a broken file. The thumbnail strip is also opened whenever landscape is false. I will move the scroll and the page label inside the success branch. The title and the previewPage reset still run either way. The thumbnail strip should open only when magazine is not null as well as not landscape. Guarding each call separately would scatter the checks, so tying them all to the branch that already owns the pager seems cleaner.

The doubled thumbnails most likely come from thumbPaths carrying over between loads and being appended to again, so I will give each load a fresh ArrayList. A test should write garbage into preview.pdf, open the preview and check that the close button still leaves for the shelf.